The blog post settings screen has several state bugs. Rebuilding the CC team chips piles up duplicate team names. Removing a CC team chip removes its name but the team stays selected and is still sent. Unchecking "ask required post" still leaves the acknowledgement option set. The comments switch does not go through the same toggle handling as the must-read switch. Featured image uploads break when the caption has spaces or special characters. Selections should match what the user sees, and uploads should work with any caption.

When the CC chip group is rebuilt, removeCCchips clears the chips and then each id in getParentActivity().ccTeamIds is re-added through addChipToCcTeam. That path probably appends to ccTeamNames, but nothing resets that list first, so every rebuild adds duplicate names. Clearing ccTeamNames right after removeCCchips lets the rebuild refill it from the ids, which stay the single source of truth. When a chip is closed, only the name is removed from ccTeamNames. ccTeamIds and the autocomplete adapter's selectedUsersIds still hold proID, so the team is still submitted and the selector still treats it as chosen. I will remove proID from both. The existing comment notes that names are removed by first match. Ids are unique, so removing by id is unambiguous even when two teams share a name.

The askRequiredPostCheck listener always sets mustReadAckOption to "ACK", whatever isChecked is. So unchecking never undoes it. I will set "ACK" when checked and "STD" otherwise. updateActionRequiredTexts probably reads that option, so I will call it right after the assignment, before showing or hiding seePreviewPost. The blogComment listener ignores its arguments and calls updateCommentSwitch directly. The must-read switch instead goes through onMustReadToggled(compoundButton, isChecked). I will route comments through onCommentsToggled with the same signature. I still need to check that this handler exists and that it calls updateCommentSwitch, so the current refresh is kept. The listeners are still attached after the initial checked states are set, so setup does not trigger them.

The featured image upload URL joins featuredImageCaption raw into the fileName query parameter. A caption with spaces, an ampersand or non-ASCII text therefore corrupts the query string. Encoding it with URLEncoder in UTF-8 fixes the parameter without touching the rest of the URL. URLEncoder turns spaces into "+", so I should check that the server decodes fileName that way. The file already handles UnsupportedEncodingException, but the String-charset overload may still need handling here depending on how this block is wrapped.

Tests should cover these cases:
- Rebuilding chips twice leaves ccTeamNames the same size as ccTeamIds.
- Closing a chip removes its id from both ccTeamIds and the adapter's selectedUsersIds.
- Toggling the ack checkbox off yields "STD".
- A caption containing "a b&c" produces an encoded fileName.